The love-beans log list adapter casts every list element to LoveBeansLoggingDto each time it reads a field, and the same pattern clutters other adapters. This makes simple row-binding code hard to read. The rows should be filled exactly as today, only without the redundant casts, so the code is easier to maintain.

Today getView reads loggingData.getList().get(position) four times and casts it to LoveBeansLoggingDto each time. It fills title from getFromto(), money from getChangenumber() with a leading "+" only when the value is above 0, and time from getChangetime(). All of this sits in a try block whose catch only prints the stack trace, so a failing row keeps its old text. The casts only make sense if the list is raw. I expect getList() returns a typed list of LoveBeansLoggingDto, but I still need to confirm that, or the code will not compile without the casts. I drop only the casts and keep the expressions otherwise the same. This matches the parallel cleanups in AddressAdapter and in the removed (double) cast in DeleteItemMenuClickListener. I am not pulling the element into a local variable, because that is a separate refactor.

Behaviour should not change. If a wrong element reached the list through a raw path, the implicit cast would still throw inside the try, and the catch would print it as it does now. A test should check that a row shows fromto and changetime unchanged, and that money reads "+5" for 5, "0" for 0 and "-3" for -3.